The team list crashes on the favourite-teams view (type 0) when no user is cached, for example after logging out. That view should show its empty state instead. Opening favourites with no signed-in account is a normal path and must not crash the screen.

For type 0, TeamFragment turns paging off and reads "userBean" from ACache. It casts the result to UserBean and calls getLoveTeams() right away. The guard only checks whether the favourites list is null. When no "userBean" is cached, the cast gives null and getLoveTeams() throws. The setting screen removes "userBean" when the account changes, so a logged-out user can probably reach this view. The comment above the branch already says the empty view covers a user with no favourites, and no user at all should end the same way.

The smallest fix is to add a null check on userBean to the same condition, ahead of getLoveTeams(). Both null cases then skip the list fill and fall to the empty view. I keep the list-clearing logic as it is. The same unguarded pattern sits in the SettingActivity logout path, where getTel() is called on the cached object, so it gets the same guard. A test should open type 0 with an empty cache and assert the empty view shows with no exception.